The apps screen keeps every installed, non-system app in a list named selectedApps, but that list holds all listed apps. Whether an app is checked lives in a separate per-app flag. The name makes the select-all, delete and uninstall code read as if it handled only checked apps. Rename it, and similarly misleading names nearby, so the code says what it holds. Behaviour must not change.

In SelectAllCheckListener, onCheckedChanged copies fragment.selectedApps, clears it, and re-adds each app after setting its installed flag to the checkbox state. It then feeds that list into the diff callback's newList and the adapter's items. Every listed app passes through here, checked or not. So selectedApps is really the full list that AppsLoader builds from appInfos. The real "selected" signal is the installed field. I'll rename the field to listedApps and not split it into two lists. A separate list of checked apps would duplicate the installed flag and need keeping in sync across select-all, row taps and uninstall results.

The field is public on AppsFragment. Every user has to follow: AppsLoader's population loop, its javadoc and its later pass over the list, DeleteAppsListener, the reload's clear call and its onComplete handler, the uninstall-result block that synchronizes on the list, and this listener's code and comment. While I'm there, appList becomes usageStatsList since it holds UsageStats, and a few locals get clearer names. Other references to the old names may exist, so the compiler will catch any I miss. The copy-before-clear pattern and the closing notifyItemRangeChanged stay exactly as they are. A test should check that toggling select-all still sets installed on every listed app and that the adapter items match listedApps.